The customer screen in FC_BA_2500Activity still refers to the image-loader classes by unclear short names (c_2 and com.b.a.b.a.e). Its sibling screens are moving to the readable Universal Image Loader names. This screen should follow, so the code is readable and stays consistent with the rest.

When a customer is present, FC_BA_2500Activity builds a one-element list holding the avatar URL. It calls avatarLoader.loadImages with the size and options both passed as typed nulls. Those casts use the unclear names com.b.a.b.a.e and c_2, and c_2 is imported at the top. The other screens that load avatars are switching to com.nostra13.universalimageloader.core.assist.ImageSize and DisplayImageOptions. Once they do, this file is the odd one out, and it may no longer match the loadImages signature.

I am replacing the import with DisplayImageOptions and updating the two casts. I am keeping the typed casts rather than passing bare nulls, because loadImages is probably overloaded and a bare null could be ambiguous. ImageSize is used only once here, so I write it fully qualified instead of adding an import. Behaviour does not change: the same list goes in, with null size and null options. A check should confirm the file compiles against the new loadImages signature and that the avatar still loads.